The result screen's composable body is hard to follow because its remembered state holders have names that hide their purpose. The holder kept across result changes is called a "list", even though it holds the set of downloaded languages. A nullable holder is called "optional", though it tracks the running translation job. The remembered object is called a "registry", though it serves as the coroutine scope. There is also an unused local for the default button style. I want names that say what each holder is, with screen behaviour left exactly as it is, so later translation work is easier to review.

Today the result screen remembers several state holders in sequence through the composer's slots. After the translated report comes a mutable state created from DefaultValues.empty, stored as rememberedList and read as listState. Then a null-initialised mutable state stored as rememberedOptional and read as optionalState. Then a holder object wrapping a value from SaveableHelper.createRegistry, stored as rememberedRegistry and unwrapped as registry. All three are passed on: the two states go into ScreenCallbacks, and all three go into the FoodResultCard lambda for the translation card.

The generic names are the problem. They do not match the parameters on the receiving side. FoodResultCard's constructor takes the card's scope first, then language, translation and report states, then the downloaded-languages state, then the job state. The screen passes registry, translatedReport, listState and optionalState in those positions, so listState is the downloaded languages and optionalState is the translation job. Inside the card the downloaded value is read as a Set, so the comment "this list survives a change of result" is also misleading. I'm renaming to downloadedLanguages, translationJob and coroutineScope, with the slot variables becoming rememberedDownloaded, rememberedJob and rememberedScope. The comments change from "list" to "set" and from "registry" to "coroutine scope". The card's own fields are being renamed to match in the same sweep, along with similar clean-ups in ComposeLambda and NotificationSettingsContent.

I considered renaming the types too, such as Registry, RememberedHolder and its registry field, or the SaveableHelper call. I'm leaving them alone. Those names are shared beyond this screen, and touching them widens the change well past a readability fix. The holder's field is still read as .registry; only the local that receives it gets the clearer name. The order of remembered slots is what the composer depends on, and that order stays the same: report, downloaded set, job, scope, then the callbacks. The comment that the downloaded set and the job are not keyed on the result stays true.

The ButtonStyleValue defaultStyle local near the done button is assigned from ButtonStyles.defaultStyle and never read. I'll drop it. ButtonStyles.buttonColors is called on the very next statement, so the class is still touched there. Removing the read should therefore not change any initialisation order, though I'd still glance at ButtonStyles to confirm that defaultStyle has no side effect of its own. The done button keeps calling onBack with the same modifier, shape, colours and flags.

The edge cases are all about not disturbing order or identity. The callbacks are still rebuilt only when selectedLanguage or translationState changes, or when the slot is empty, and ScreenCallbacks still gets the same four holders in the same argument order. The FoodResultCard lambda keeps its key, 545500745, and the same argument order, so its remembered identity is unchanged. I need to make sure I don't swap downloadedLanguages and translationJob anywhere while renaming. Both are plain MutableState, so the compiler would not catch a mix-up.

Since this is meant to be behaviour-neutral, the tests should pin down what could silently break. After a change of result, the set of downloaded languages should still be there, and any translation job reference should carry over too, since neither is keyed on the result. The translation card should still appear for every verdict. The done button, found by the result_done_btn tag, should still invoke onBack. Existing result-screen tests should pass unchanged.